DefineValidator still builds against the old Study model and the old event dispatcher/generator listener types. Those have moved to a shared model package and to the clinical trials miner's event classes. The validator needs to compile and report progress with the relocated types. Callers should keep registering listeners through addGeneratorListener.

Right now DefineValidator imports Study, EventDispatcher and GeneratorListener from org.ixrovo.define. Its addGeneratorListener takes a GeneratorListener and hands it to this.dispatcher. Study now lives in net.sollatro.define.models, while XMLParser and the body parsers live under net.sollatro.define.parsers.xml. Standard and the other validator classes already import it from there. The dispatcher and listener now sit in org.ixrovo.clinicaltrialsminer, where Miner builds an EventDispatcher and adds a MinerListener to it. So the fix is to repoint the imports and change the parameter type of addGeneratorListener to MinerListener.

I keep the method name addGeneratorListener, even though the listener type is now a miner type, so that callers don't have to change their call sites. Their listener implementations will still have to implement MinerListener. Anything that implements or builds a GeneratorListener for the validator will probably need updating too, and that still needs a look. A test should register a MinerListener through addGeneratorListener, run a validation, and check that the dispatcher delivers events to it.